A factory reset sometimes leaves the installed trust list (CTL/ITL) in place after the restart. The settings' erase reads the IP addressing mode setting, but the configuration can remove its settings first. The reset must reliably erase the trust list, as RE-DHCP handling already waits for.

In statusChanged the listener checks isReDhcpPending first. Only otherwise does it act on a factory reset, and that branch fires on isFactoryResetRequest, at the moment the reset is requested. The reset service erases the settings' network, CTL and ITL on its own thread, and that erase reads device.settings.config.ipaddressingmode. So the configuration can remove device.settings.config.* while the erase still needs that property. The erase then probably fails or skips the trust list. I will switch the branch to isFactoryResetPending, the same "fulfilled once pending" point RE-DHCP uses, because by then the erase has handled the request. I also update the leading comment so it speaks of a pending factory reset.

Removals on several threads at once also need a separate fix in the property manager. The factory-reset test should hold the erase's first removal until the config settings vanish, so an early removal shows up. It should then check that lookupCTL reports the list erased and ctlinstalled is false.